The engine's install-referrer handling is hard to read and maintain. The listener that receives the master ads response also receives the referrer setup result, but it is typed against an unclear client interface. It reads the referrer out of a raw bundle by string keys, and it closes the connection by poking that client's internal fields and unbinding the service itself. The referrer should go through the standard Play Install Referrer API instead, with the same logging and the same stored outcome. That way the code stays understandable and can run under Robolectric, where no Play Store is present.

Right now MasterResponseListener implements AdListener alongside an unclear interface, g3.c. On a successful setup it calls a() on owner.installReferrer. That returns a d.l_2 whose field a is cast to a Bundle. From that bundle it pulls "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" by key. To close the connection it sets the client's field a to 3. If d is non-null it calls unbindService on b and nulls d, and then it nulls c either way. None of these names say what they mean, and the closing sequence duplicates lifecycle logic that belongs to the client.

The reason to change is that every field access depends on the internal layout of a g3.b_2 client. The library's public types already cover all of it. InstallReferrerStateListener is the callback interface. InstallReferrerClient.getInstallReferrer returns ReferrerDetails, whose getters are getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. endConnection does the state reset and unbinding in one call. I could keep the bundle reads and only retype the client, but half-migrating leaves string keys scattered around. I could also wrap the old client, but that would keep the field poking alive. Calling endConnection is the honest replacement for the hand-written teardown.

The response-code branching stays as it is. Code 1 logs SERVICE_UNAVAILABLE, code 2 logs FEATURE_NOT_SUPPORTED and code 3 logs DEVELOPER_ERROR. Any other value in the inner block logs nothing. The outer else still logs SERVICE_DISCONNECTED. In the success path, the referrer is stored in prefs, the editor is committed, and EngineHandler.finishReferrer(owner) runs before the connection is closed. The surrounding try/catch stays. Its comment says any failure, including reading the referrer, stores "NA" and marks it failed. getInstallReferrer declares a checked exception, and the catch on Exception covers that and any runtime failure in the getters.

Other parts have to move with this. EngineHandler.installReferrer must become an InstallReferrerClient. start() should build it with InstallReferrerClient.newBuilder(context).build() and call startConnection(new MasterResponseListener(this)), but only when "_referal_register_" + 3 is not yet set. The build needs the installreferrer dependency. While I'm here, logging moves from ads.inhouse.AppLog to util.DebugLog, and AdListener moves to app.ads.network. So VersionResponseListener, EngineHandler's ConfigCallback and any other AdListener implementors need their imports updated the same way. AppUtils is still imported here, and I should check whether anything in this file still uses it once the verbose unbind log goes away. Other callers of the old log class or listener package probably exist and need a sweep.

The onAdLoaded and onAdError paths for the master response only change in their log calls. The chunked long-print and the fallback to the app source or device fallback stay as they were. I'll leave them alone so any behavioural change is limited to the referrer path.

For testing, a Robolectric test should launch SplashActivity against a local engine server and wait until AppConfig.exitType becomes "exit_type_2". Without a Play Store the referrer client reports unavailable. The test should therefore pin down that the server received exactly "checkappstatus" then "adsresponse", with no referral request. The first request should carry the app's package name as app_id. The test should also check that the master response was parsed into AppConfig: the banner ad list, launch settings, exit repeat count, update type and billing catalog. That proves the listener still handles both roles after the interface swap.